The more-apps screen works, but its code is hard to follow. The flag that decides whether the screen closes when it goes to the background is named as if it tracked whether the screen is resumed. The two button click handlers are called "primary" and "secondary", which says nothing about which button each serves. I want names that state their purpose, with no change in behaviour.

Today MoreAppsActivity holds a package-private boolean, resumed. onCreate and onResume set it to true, and onPause calls finish() while it is true. The two listeners set it to false just before they call shareApp() or openMoreApps(). So the flag does not record whether the activity is resumed. It records whether the activity should finish when it is paused. It is cleared only so the screen survives being covered by the share chooser or the more-apps target. I am renaming it to finishOnPause and updating the onPause doc comment to match. The listeners are also misleading. MoreAppsPrimaryListener is the share button's handler and calls shareApp(). MoreAppsSecondaryListener is the more-apps button's handler. I am renaming them to ShareButtonListener and MoreAppsButtonListener, and bindListeners attaches each to the button it names.

Because the field is package-private and written from the listener classes, I have to rename every writer together. Any other place that touches resumed still needs a look. This must be a pure rename. In particular, the share button still ends up calling shareApp() and the more-apps button still calls openMoreApps(). A test should check that tapping either button launches the right action and the activity is still alive afterwards. It should also check that leaving the screen any other way still finishes it.